The build breaks after the shared background and text-style types change their constructor parameter names. The radius argument on StateBackground colour variants no longer compiles under its old names, radius and cornerRadiusStateNew. The bottom sheet behaviour's skip-collapsed property also no longer resolves under its old name. Call sites need updating so the project compiles again, with the same rounded corners and collapse behaviour as before.

In the bottom sheet dialog, two StateBackground.Color.ColorInt instances are built with the named argument radius. One is the dialog theme background with RadiusStateNew.Top20, and the other is a small background with RadiusStateNew.All2 on the ds_icon_mirror_b_to_w_default colour. The dialog also sets behavior.isSkipCollapsed from the builder. Elsewhere the colour background parameter is now _radiusState. That is what the bottom sheet view, the seek bar, the circle indicator delegate and the new single-line view all use. Older names such as radius and cornerRadiusStateNew fail to resolve. On the behavior, the property used in the sibling view is skipCollapsed, so I switch to that spelling here too.

The radius and colour values stay exactly as they are. Only the argument names change, so the visuals should not move. I could pass the radius positionally instead, but named arguments are what the other call sites use, and they keep the intent clear. Other files still calling the old names need the same rename. No new test seems needed: a clean build, plus a quick look that the dialog corners and the skip-collapsed behaviour are unchanged, should cover it.